The fairy card presenter and its view callbacks have misleading names. The request methods are named as though they were event handlers (onCardChanged, onCardSelected). The callback for a failed card-list request is called onLoadStart, although it fires only on failure. Rename them so each says what it does, and keep behaviour unchanged.

Today the activity calls presenter.onCardChanged(type, offset) to fetch a page of cards and presenter.onCardSelected(id) to fetch one card. The presenter sends these as request types 0 and 1 through ApiClient. When a type 0 request fails, the presenter calls view.onLoadStart(). The activity implements that to stop the refresh and load-more animations. So the names describe neither the action nor the moment. I'll rename the two requests to loadCardList and loadCard, and rename the failure callback to onCardListError. That keeps it distinct from onLoadError, which still covers only the single-card failure. Merging the two error callbacks is the other option, but that would change behaviour, and the list failure only needs to stop animations.

These methods belong to the FairyCardContract interfaces, so the contract declarations must change as well. The activity's call sites need updating too: initial load, refresh, load-more, the auto-select of the first card, and item clicks. Anything else implementing these interfaces probably needs a look. The offset handling, with pageIndex 0 on first load and list.size() on load-more, stays as it is. A test should confirm that a failed list request calls onCardListError and a failed single-card request calls onLoadError.